Every network call in the activities passes a bare integer to `sendParams` to choose how loading is shown. `0` means no loading indicator and `1` means the submit-style loader. In HomeActivity the background fetches all pass `0`: the STS token, express lists, ID-photo colours, print papers, strategies and the user session. A reader has to know what these numbers mean, and a typo would slip through unnoticed. I want every call site in the app to state its loading behaviour by name, with no change to how it behaves at runtime.

Today HomeActivity calls `sendParams(..., 0)` for `aliStsToken`, `expressLists`, `idphotoColorLists`, `idphotoPrintLists`, `idphotoStrategys("man")` and the `userSession` refresh inside the login branch. Other screens use `0` for background loads and `1` for submissions, such as address or order updates and the quick login session. The meaning of these numbers lives only in whatever `sendParams` does with them, so each caller repeats a magic value. The comments in StartActivity and MyOrderActivity even describe requests as using "loading mode 0" or "loading mode 1", which shows how opaque the values are.

I'll use the named constants `LoadingConfig.NOLOAD` and `LoadingConfig.SUBMITLOAD` from the lib's config package and import them in each activity. I'm choosing int constants over an enum because `sendParams` and helpers like `getOrderDetails(int loading)` already take an `int`. An enum would mean changing those signatures and everything that reads the value. I still need to confirm that `NOLOAD` equals 0 and `SUBMITLOAD` equals 1, and that no base-class code compares the value against other literals. If it does, that code should switch to the constants as well. In HomeActivity every call becomes `NOLOAD`, because all of them are silent background fetches.

The change reaches beyond this file. StartActivity, AddAddrActivity, QuickLoginActivity, OrderPrintDetailsActivity, OrderPhotoDetailsActivity and MyOrderActivity get the same treatment, and the comments that mention mode numbers should be updated to name the constants. After that, a search for `sendParams(` with a numeric second argument should find nothing. A test only needs to pin the constant values to 0 and 1, so that behaviour stays identical. A quick check of the home screen should show no spinner during the startup fetches.